The Moshi JSON adapter for the rank list detail's rank info calls reader and writer methods by short, cryptic names such as d(), p(), l0(), x0(), y0(), f(), r() and g(). That makes the parsing and writing logic hard to read, review and check against Moshi's documented API. I want the adapter to use Moshi's standard JsonReader and JsonWriter calls, matching the other model adapters, with no change in behaviour.

Inside its reader.run and writer.run blocks, RankListDetailRankInfoJsonAdapter calls single-letter and letter-digit methods. From context they clearly map onto Moshi's own calls. On the read side, d() opens the object, p() drives the hasNext loop, l0(options) selects the name index, x0()/y0() skip an unknown name and its value, and f() closes the object. On the write side, d() opens, r(...) writes each property name, and g() closes. It is unclear where these names resolve, and nobody can audit against Moshi's documented API with them in place. So I am swapping each one for the matching standard call: beginObject, hasNext, selectName, skipName, skipValue, endObject, and name. The run blocks, the _mask0 bit tracking, the 0xffffffe0 check that picks the constructor, and the order of the five fields all stay the same.

Sibling adapters (RankInfo, PublishingData) get the same treatment, and the new PK notify adapters are written directly against the standard API. Any leftover short-name helpers elsewhere in the project still need a look, so they can probably be dropped once nothing calls them. For tests, I'd round-trip a full object through toJson and fromJson. I'd also check that an unknown key is skipped, and that a partial object such as {"index":1,"score":9} still takes the defaults-constructor path, so the reading behaviour is shown to be unchanged.